The force-logout alert in TaskRunnable still depends on the old `directions.AlertDialogDirections` builder, which the rest of the app has moved away from. The code that shows the forced-logout dialog needs to use the current alert-dialog argument type. The dialog should look and behave as before: same title, message, CTA and tag, not dismissible from outside, opened through the same global action.

When `TaskRunnable` gets an `ApiError` and the fragment has a context, it builds `AlertDialogDirections` from the error's title, message and cta. It reads the mutable `argumentMap`, puts the "TAG_FORCE_LOGOUT" tag into it, and navigates to `R.id.action_global_alertDialogFragment` with `buildArguments()`. That old directions type is being replaced by `app.action.AlertDialogArgs`, which takes the same three constructor arguments. Its map is `values` and its bundle is `arguments`. So I swap the import and those three member accesses. The null-context guard, the `NavOptions` and the navigate call's action and options all stay the same.

The key assumption is that `values` is the live map backing `arguments`, so the tag put in before navigation ends up in the bundle. I need to check that in `AlertDialogArgs`. If `values` is a copy, the force-logout tag is lost without any error. Alongside this, `UnauthorizedInterceptor.hostFragment` is becoming `BaseFragment<*, *>?` because `BaseFragment` is now generic, and that type probably also needs checking here. A test should check that the bundle passed to navigate holds the title, message, cta and "TAG_FORCE_LOGOUT".